The call-icon adapter no longer builds against the rest of the project. It still imports helpers from packages that have moved (the shared-preferences reader, the icon listener callback, the diff callback and the view inflater). It holds its row bindings in an unclear type instead of the standard view-binding interface. It reads binding fields whose names no longer match the layouts, and it loads images through Glide with method names that are not Glide's public API. The adapter should compile and show, load and handle taps on icon rows exactly as before.

Right now CallIconAdapter types its bindings as h2.a_2. That applies to the itemBinding field, the CallIconViewHolder constructor and field, and the locals in onBindViewHolder, onCreateViewHolder, saveScrollPosition and loadIcon. The name is unclear, and all the adapter ever does with it is call getRoot() and check instanceof against FramePairBinding, FrameImagePairBinding and ShimmerCardBinding. That is exactly the androidx.viewbinding.ViewBinding contract, so I am switching every one of those declarations to ViewBinding. AvatarAdapter is getting the same treatment, so the two adapters stay consistent. I considered making the view holder generic over a concrete binding class. That does not fit, because one holder type carries three different binding classes and branches on them at bind time.

The imports point at packages that are being reorganised. PrefsReader becomes prefs.SharedPreferencesUtil, and both getInt call sites read "position_scroll_to" change with it, keeping the same argument order (default value, prefs, key). CallIconListener moves to callbacks, CallIconDiffCallback to app.ui.util, and ViewInflater to layout. None of these should change behaviour. Still, I need to check that SharedPreferencesUtil.getInt keeps the same signature and default handling as the old reader. I also need to check that the other callers of these classes, AvatarAdapter among them, are updated in the same pass so nothing is left importing the old packages.

The binding field names are where I have to be careful. FrameImagePairBinding now exposes its root view as rootView, not root. ShimmerCardBinding's views are ivBg, ivContent, tvTitle, shimmer, frameAds and cvContent. Before, they were image, image2, title, frame and innerCard. The preview branch hides the title and the shimmer, shows frameAds and clears the tint on cvContent, and the tap listener goes on cvContent. For FramePairBinding and FrameImagePairBinding the click listener now attaches to leftFrame, where it used to be rightFrame. I want to confirm against the layouts that leftFrame is the container the user is meant to tap, and not just the frame on the left side of the row. Otherwise taps would move to the wrong half.

loadIcon currently calls Glide.e(...).m(url).F(imageView). Those are not names anyone can read or rely on. I am replacing them with Glide.with(context).load(url).into(imageView), which is the public chain and what the new ThemeAdapter already uses. The context still comes from itemBinding.getRoot(), so the existing null check on itemBinding and the throw through j_2.m stay the same. That means a call before any row has been created still fails the way saveScrollPosition does.

The scroll-position logic stays as it is. It has the same preference key, the same default value, the same instanceof dispatch on the stored type, and the same android.support.v4.media.b_2.g path for booleans. I am not touching SwitchClickListener, DispatchingClickListener or ClickListener, or the case numbers passed to them (5 and 6). They probably come from other packages that are also moving, so their imports still need a look once everything compiles.

A test should inflate each of the three row types and bind a CallIcons item. It should then assert four things. First, both image views receive the reject and accept URIs. Second, in preview mode tvTitle and shimmer are gone, frameAds is visible, and the listener sits on cvContent. Third, a tap on the intended frame reaches the CallIconListener. Fourth, loadIcon throws if called before onCreateViewHolder has set itemBinding.